The phone-binding dialog's confirm handler still hides the soft keyboard through the old keyboard helper class name. The project is moving to a single helper, KeyboardUtil, so this listener needs to follow or it will not build once the old name is gone.

When the user confirms binding, BindPhoneSureListener validates the phone number and reads the security code with FormUtils.getTrimmedText. It then calls KeyboardUtils.hideSoftInput with dialog.mContext and etPhone, and hands phone and code to dialog.listener.onBindPhone. The comment says the dialog stays open and the listener decides when to close it. The only problem is the helper's name. The keyboard helper is probably being consolidated under KeyboardUtil, and references to the old class break the build once it is removed.

I want the smallest edit: change the import and the one call site to KeyboardUtil, keeping the same arguments and the same place in the flow. I am assuming KeyboardUtil.hideSoftInput has a matching (context, view) signature, and I still need to check that. I also need to search the project for other KeyboardUtils references. No behaviour changes, so a successful compile plus a quick manual check that the keyboard hides on confirm should cover it.